The code throughout the app routes its null checks through a helper class called y4_2 in a package t6, calling methods named e, d and k. The names say nothing, so anyone reading a click listener or a lifecycle helper has to go look up what y4_2.e or y4_2.d does. The goal is for these checks to read as the ordinary Kotlin runtime null checks they are, with the argument names and expression text passed along unchanged. Clearer code then becomes easier to review and maintain, and failure messages keep the same descriptive strings.

In the settings click listener, the mailto case checks settingsFragment with y4_2.e and the result of queryIntentActivities and the built SENDTO intent with y4_2.d. The default case checks settingsFragment with y4_2.e before starting PolicyActivity. Each call site uses the same pattern. e is used for parameters such as "this$0", d for values coming from expressions, and elsewhere k comes right before a throw null on an uninitialized property. That pairing matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics and call those methods directly in place of the t6.y4_2 import.

I could instead rename y4_2 and its methods in place. That would leave a custom wrapper that duplicates the standard library, and everyone would still have to trust that it behaves the same. Pointing at Intrinsics removes the indirection. The message strings must stay byte-for-byte the same, including the escaped ellipsis in the packageManager message and the literal one in the Intent message, because they appear in any NPE text. None of the control flow changes. The toast fallback, the launchable-app count, the CC extra and the PolicyActivity launch all stay as they are.

The same swap has to happen in every other file that imports t6.y4_2. That includes the view-model store producer, the lifecycle-scope helper, the ANR reporter, the activity result handler, the node activity and the link ad manager. Whether y4_2 can then be deleted depends on a project-wide search for remaining uses. A test should pin down that a null "this$0" or null query result still throws NullPointerException with the same message text, and that with non-null inputs the chooser or PolicyActivity intent is still launched as before.